The movie details stub screen no longer compiles against the shared code it depends on. The safe-finish helper now sits in a different package. The details header and info footer holders take differently named constructor and bind parameters. The router's trailer entry point has a new name. The VOD info item exposes its image under a new field name. The screen needs to build again and keep the same header, footer, poster and title behaviour, in line with the sibling series stub screen.

This view builds a header holder and a footer holder inside infoContainer, with the header added first so it sits above the footer. The header's two callbacks go to the presenter. The footer's play callback goes straight to the router through showTrailerAndPlay. showDetails sets the poster image from state.info.poster, puts the name in the toolbar title, and binds both holders. Purchase is always offered, a null favorite counts as not purchased, and the footer gets PurchaseMessage.Absent. All of this uses names the shared code no longer offers: finishSafely under app.android.core.activity, the view/onWatchTrailer/onPlay and stub/canPurchase/isPurchased parameters, onPlay and purchaseMessage on VodInfoViewHolder, router.showTrailerAndPlay, and the poster field.

I want to change only names, so nothing else moves. finishSafely now comes from app.android.core. The header is built with itemView, addToBookmarks and removeFromBookmarks, and bound with info, showBookmarks and isBookmarked. The values stay the same: true, and favorite == true, which still treats null as false. The footer takes trailerClickListener pointing at router.showTrailer and is bound with item and accessTimeInfo, still getting PurchaseMessage.Absent. The poster comes from banner. The series stub view makes the same router change, so the two screens stay consistent. I keep the presenter calls, onTrailerClicked and onPlayClicked, wired to the same two header slots. The new slot names read as bookmark actions, though, so whether that mapping still fits needs a look.

The order of header and footer in the container must not change. A test should check that a null or false favorite binds as not bookmarked and true binds as bookmarked. It should also check that a footer click reaches router.showTrailer with the clicked item and that the toolbar title equals the info name.